The paywall's store of subscription product details keeps raw billing-library product objects in a plain read-only flow holder. The rest of the paywall expects these entries wrapped in the project's own product type, exposed through its own state holder. As a result, whoever reads the map gets objects in a different form from what it works with. The details should be stored in that shared wrapped form, keyed by product id as now. The monthly and yearly base prices should still appear exactly as before.

Today `z60` keeps field `x` as a `ReadOnlyFlowState` over a `MutableFlowState` holding a `LinkedHashMap<String, ProductDetails>`. In `onProductDetailsResponse` it returns early unless the response code is OK. Otherwise it builds `byId` from each product's id to the raw `ProductDetails` and pushes that map through `compareAndSet(null, byId)` on the holder's source. It then sets `E` and `I` from `basePrice` of "sub_monthly" and "sub_yearly". `basePrice` returns an empty string when the product is missing or has no subscription offers. Otherwise it takes the first offer's pricing phases and returns the formatted price of the last phase.

I want the map to carry `g7.i_2` wrappers, which hold the billing object in `real`, and `x` to be an `oe.c0_2` over the mutable flow, the holder type the other paywall pieces use. I could leave the raw objects in and convert wherever they are read. That would spread casts and unwrapping across every collector, so I wrap once at the single point where details arrive. `basePrice` then takes the wrapper and reads offers through `real`. Its null and empty-offer guards and its choice of the last phase stay the same.

Readers of `x` need to be checked so they expect wrapper values. The callback still casts `x` to `ReadOnlyFlowState` to reach `source`, and it passes `null` as the expected value to `compareAndSet` even though the holder starts with an empty map. Both need a look against the new holder type. A test should feed an OK response containing both subscription ids. It should assert that the map maps each id to a wrapper whose `real` is the given product, and that `E` and `I` hold the last phase's formatted price. It should also check that a non-OK code changes nothing and that a product without offers gives an empty string.